Our hand-written binding classes, FrameIconTextBinding among them, still depend on the in-house view binding helpers (ViewBindingContract and ViewFinder) rather than on the standard AndroidX view binding library. This makes them inconsistent with the library and with the bindings already being moved to it. Move these classes onto the AndroidX ViewBinding interface and its child-view lookup, and keep their binding behaviour and error messages as they are.

FrameIconTextBinding implements ViewBindingContract and looks up title, icon and subtitle with ViewFinder.find. Its bind method keeps the id of the last lookup in a local id, and it chains the lookups with && so it stops at the first null. If a view is missing, it builds a NullPointerException naming that id's resource name. The root is cast to FrameLayout only when all three views are found. The only problem is the dependency on our own helpers. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, so I swap the imports and the interface and replace each ViewFinder.find call with findChildViewById.

I keep the && chain and the id tracking unchanged rather than restructuring into nested ifs like TextImageBinding. A minimal edit keeps the semantics plain to see. findChildViewById probably behaves like our finder, so I should check that it searches only children and returns null for a missing id rather than throwing. If getRoot's return type differs from what ViewBinding declares, it needs a look. FrameImageTextBinding and the other bindings move the same way, and the project needs the viewbinding dependency. A test should bind a complete layout and check all fields. It should also drop each child in turn and assert the message "Missing required view with ID: " names that child. A non-FrameLayout root with all children present should still throw ClassCastException.